In the doctor list, a row's photo is downloaded from storage and can finish after the row has been recycled for another doctor. The check that stops a late download from painting over the wrong row exists only inside a per-row wrapper in getView, not in the adapter's own onImageReady. The adapter should reject stale images itself, so every path into its download callback gets the same protection.

Right now getView builds an anonymous DownloadCallback for each image it fetches through StorageFileTransfer. That wrapper captures imgUrl, which is why imgUrl is final, and compares it with the ImageView's tag before forwarding to DoctorListAdapter.this.onImageReady. onDownloadFinished is forwarded unchanged. The adapter's own onImageReady only bails out on a failed download and otherwise calls loadImage. So the recycling guard depends on how each call site wires the callback. Any path that reaches the adapter callback directly skips the check, and every row fetched through StorageFileTransfer allocates a throwaway object.

I'll pass the adapter itself as the callback and move the tag check into onImageReady. It will return early when storagePathName doesn't equal imageView.getTag(). imgUrl no longer needs to be final. The failure check stays first, so a failed download still leaves the placeholder. The new comparison probably only works if StorageFileTransfer reports back the same string it was handed as imgUrl, since the tag is set to imgUrl. I still need to confirm that. If it reports a local path instead, every image would be dropped. A null storagePathName on success would also throw, so that needs a look. A test should pin down three cases. When the tag still matches the returned path, loadImage runs. When the view was retagged for another row before the callback, nothing is drawn. When success is false, the placeholder stays whatever the tag is.